The QR scanning flow on the main screen, both starting a scan and reading its result, refers to the barcode scanner library through short, unclear names such as `c.b.c.t.a.a_2`, fields like `d`, `e` and `f`, and a bare request code of 49374. The companion custom scanner screen has the same problem. Nobody can tell what the code does without comments, and changing scanner options or debugging a missed result is error-prone. I want the code written against the library's readable public names, with no change in behaviour: same extras, same target screen, same request code, same result handling.

Today `startScan` creates a `c.b.c.t.a.a_2` for the activity and fills its map `d` with four entries: orientation-lock false, a 15000 ms `TIMEOUT` as a long, the Italian prompt text, and `BEEP_ENABLED` false. It sets `e` to the static `a_2.g` and `f` to `CustomScannerActivity`. It then builds the scan intent by hand. That means the SCAN action, the formats joined with commas, the two CLEAR flags, and each map value copied with its own type. It launches from the plain fragment `b`, the support fragment `c` through its host, or the activity `a`, always with request code 49374. `onActivityResult` parses the result through the static `a_2.a`, reads the contents from field `a` of a `b_2`, and then checks the instant-win prefix before the generic one. `startScan` also computes `sdkInt` from `Build.VERSION.SDK_INT` and never uses it.

The problem is readability, not behaviour. Every one of those names is opaque, so the comments have to explain what `f` or `d` means. The literal 49374 appears three times in `startScan`, and nothing ties it to the value the result parser expects. I map each name onto the zxing integration API. The integrator becomes `IntentIntegrator`, and the result becomes `IntentResult`, read with `getContents()`. The fields become `moreExtras`, `desiredBarcodeFormats`, `captureActivity`, `activity`, `fragment` and `supportFragment`. The formats constant becomes `QR_CODE_TYPES`, and the request code becomes `IntentIntegrator.REQUEST_CODE`. Using the constant on the launch side means the code sent and the code checked come from one place.

The code hints at a shorter route: the integrator probably has its own method that starts the scan. I keep the hand-built intent instead. The explicit loop controls how each extra is typed, so `TIMEOUT` stays a long and is not turned into a string. It also controls the exact flags and the order of the fragment, support-fragment and activity checks. Replacing all that with a library call I have not yet checked could quietly change any of those. Pure renaming keeps the change easy to review. I update the comments that name the old fields, and I drop the comment that states 49374, since the number no longer appears. The unused `sdkInt` goes, and so does the `android.os.Build` import, which probably has no other use in this file; I will confirm that when compiling.

Several edge cases must behave as before. A parse that is not for the scanner still returns null, and null contents still skip the handler. The instant-win prefix is still tested before the generic one, and unknown codes still reach the "not a SuperEnalotto ticket" toast. Because the integrator is built from `MainActivity.this`, both fragment branches stay unused here. I keep them so the launch logic matches the integrator's fields. The `captureActivity == null` fallback to `CaptureActivity` also stays, even though it never fires on this path.

`CustomScannerActivity` has to change in the same pass. It becomes a `TorchListener` with `onTorchOff` and `onTorchOn`. It holds a `CaptureManager` and calls `initializeFromIntent`, `decodeSingle`, `onPause`, `onResume` and `onDestroy`, and it saves `orientationLock`. The torch callbacks need the most care. `switchFlashlight` decides what to do by comparing the button text, so off must set "turn on" and on must set "turn off". `setTorchOn` and `setTorchOff` must also be paired the right way round. I still need to check that the build dependency exposes these public names, and that no other file uses the old short ones.

A test should fix the intent `startScan` produces. It should carry the SCAN action, target `CustomScannerActivity`, and include the QR-only format list. `TIMEOUT` should arrive as the long 15000, the orientation and beep extras as booleans, and the prompt as a string. The request code used to launch must be one that `parseActivityResult` accepts. A second test should feed results with the instant-win prefix, the generic prefix, another text and null contents, and check that each takes its path. A check on the scanner screen should confirm the torch button label flips correctly in both directions.